After the interstitial places fail to load once, a later reload that succeeds still leaves them marked as failed. The welcome screen then never shows the freshly loaded ad, even though one is ready. The welcome flow should show the reloaded ad and go to the main screen exactly once.

Right now, loadAllAd resets place1LoadFail, place2LoadFail and place3LoadFail only inside the branch that first builds the list. The ad objects are created once, and later calls reuse them, reloading only those not ready. So after an early failure, every reload skips that branch and the flags stay true, even when the reload succeeds. The welcome path probably checks these flags and treats the places as failed. I'll move the three resets above the list-size check so they clear on every call. Clearing them one by one in each load-success callback would also work, but it spreads the state around. Resetting when the loads start matches "clear before each attempt", and a fresh failure callback sets the flag again anyway. The doc comment on place1LoadFail needs updating to match.

For the test, I'll set all three flags to true to stand in for earlier failures, then call loadAllAd and post a Welcome. After idling, it should assert that goMain is exactly 1, so there is no double navigation. It should also assert that LAST_AD_SHOW is greater than 0, proving the reloaded ad was actually shown.